In the subscription checkout code, the checkout result handler is imported under an alias, SubscriptionCheckoutListener, instead of its real name, CheckoutResultHandler. The alias hides what the class actually is and makes searching for its uses harder. References should use the real class name directly, matching cleanup being done elsewhere, such as the loyalty product screen. Behaviour must stay exactly the same.

SubscriptionCheckoutFunction picks its behaviour by kind. In both checkout branches it builds a completion callback by calling the aliased SubscriptionCheckoutListener, passing the fragment and a 0 or a 1. It then wraps that callback in ViewCallbacks and a ResponseCallbackHandler. The alias adds nothing: it is just CheckoutResultHandler under another name. Anyone reading "Listener" could take it for a separate interface, and a search for CheckoutResultHandler would miss these call sites. I will drop the "as" clause on the import and refer to CheckoutResultHandler at both construction sites. The constructor arguments stay (fragment, 0) and (fragment, 1), so the handler codes passed to ViewCallbacks (12 and 11) and to ResponseCallbackHandler (14 and 17) do not change.

I also considered keeping the alias and renaming the class itself. That would spread to every other user of CheckoutResultHandler, and the loyalty screen is already moving to the plain ResultHandler name, so using the real name is the consistent choice. Before removing the alias I need to check that no other class in this file's package or imports is also called CheckoutResultHandler. Other uses of the alias in this file probably need the same update. Since this is only a rename at the source level, compiling the file is the real check. An existing checkout flow test, if there is one, should still pass unchanged for both branches.